The Cloudera Navigator import resolves the user's lineage direction choice through an enum accessor that the shared bridge-parameter API no longer offers under that name. The import should keep reading the selected option and mapping it to a LineageDirection, so it keeps compiling and working against that API.

Right now the import takes the option index from options.getEnumValue(CLDR_NR.PRM_LINEAGE_DIRECTION), uses it to pick an entry from CLDR_NR.BP_LINEAGE_DIRECTION_ENUM.getValues(), upper-cases that entry's text and passes it to LineageDirection.valueOf. The enum descriptor type probably now exposes its entries through getItems() rather than getValues(), so this call no longer resolves. The lightest fix is to call the new accessor and leave the rest alone: same index, same getText().toUpperCase(), same valueOf lookup. I'm not adding a fallback or a switch on the index. The comment already states the rule that the upper-cased text must equal a constant name, or valueOf throws IllegalArgumentException.

Other callers of getValues() on enum descriptors probably need the same rename, so I still need to search for them. I also need to confirm that getItems() keeps the same order and entry type as getValues() did, because the index from getEnumValue depends on that order. A test should check that each enum choice maps to the intended LineageDirection constant.